Tapping a story ring in the feed does nothing when the adapter is not hosted by a fragment. The story viewer should open from a plain activity too, and the ring should still be restored from the user's saved state. That way story playback works wherever the feed is used.

Right now the click handler in Adapter_Feed only does work when `fragment.isAdded()` is true. It first restores the ring via `updateCircularImageState(user, circularStoryImageView, user.i)`, then calls `fragment.startActivityForResult(viewStoryIntent, 301)`, then applies the zoom transition on `activity`. When the adapter is used without a fragment, `fragment` is probably null. The call then throws, and the surrounding catch only logs the exception, so the tap silently fails. The ring is not restored either, because that call sits inside the same guard.

I want to move the ring restore ahead of the guard so it always runs. I also want to widen the check to `fragment == null || fragment.isAdded()`. If a fragment exists, I keep using it so that result code 301 still reaches the fragment's onActivityResult. Otherwise I launch from `activity` with the same request code, which means the host activity probably needs its own onActivityResult handling for 301. That still needs a look.

A detached but non-null fragment should still launch nothing. A test should cover three cases: the null-fragment path opens the viewer, the detached-fragment path opens nothing, and the ring is restored in all of them.